The block-matching helper references a wood material constant and a destroy-speed method by names that don't match the naming the rest of the class uses. It probably fails to build or link. Wooden-door detection and candidate selection need to work again.

The class refers to everything else through names like m_60734_, m_60767_, m_60783_ and m_60713_. Two references don't follow that scheme: isWoodenDoor compares against Material.WOOD, and isCandidate calls getDestroySpeed(level, pos). These names probably don't exist in the API this code builds against. So the class likely won't compile, or will fail when those methods first run. Either way, wooden doors stop being spared and the unbreakable-block check (destroy speed below zero) is lost. The fix is to use the matching names in the same style, Material.f_76320_ and m_60800_(level, pos). I'm not adding a separate lookup layer, because that would be the only exception in the class. The logic stays the same: DoorBlock plus wood material for doors, and a destroy speed of at least 0 for candidates.

I still need to check other files for leftover readable names of this kind. A test should confirm that a wooden door matches isWoodenDoor and an iron door does not. It should also confirm that a block with negative destroy speed, such as bedrock, is rejected by isCandidate.